The Bitmap-to-BitmapDrawable transcoder does not compile or work alongside Glide. It imports types from packages like `bitmap`, `load` and `pool`, and from the app's own `com.pellano.food.vo.Resource`. It should use Glide's real `Resource`, `Options`, `BitmapPool` and drawable-resource types so it plugs into Glide's transcoding pipeline.

BitmapToDrawableTranscoder wraps a decoded Bitmap as a BitmapDrawable tied to the stored Resources. Its transcode method calls BitmapDrawableResource.obtain from a `bitmap` package and returns a `Resource` from `com.pellano.food.vo`, which is probably the app's view-object type rather than Glide's engine resource. The sibling transcoders and the ResourceTranscoder interface are all moving to Glide's `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`, and the DrawableResource base class to Glide's `Resource`. If this file keeps the old imports, its override no longer matches the interface signature.

I'm pointing the imports at Glide's Resource, Options and BitmapPool. For the wrapping I'm using LazyBitmapDrawableResource.obtain(resources, resource), which is Glide's own helper for exactly this job, instead of keeping a local BitmapDrawableResource. The BitmapPool import probably still matters for a constructor or field elsewhere in the file, so that deserves a look. A test should check that transcode returns a resource whose drawable holds the same Bitmap and uses the given Resources.